When a new appraisal order arrives on the waiting-identify screen, the grab prompt and its success or failure follow-ups work, but the code that sets them up is very hard to read. Every dialog call goes through one-letter methods (a, b, c) that are told apart only by argument type. A reader cannot see which call sets the message, which shows the cancel button, or which wires the confirm or cancel action. I want these dialogs configured through the dialog's descriptive setters, matching the other screens, with no change to what the user sees or to how grabbing behaves.

The screen keeps a stack of open SweetAlertDialogs. When a grab push arrives, it builds a dialog and pushes it before showing it, so a later grab result can find it. It then calls c with the message, a(true), a with the "ignore" string, a with a cancel listener, b with the "grab" string, and b with a confirm listener. The cancel listener cancels the dialog and removes it from the stack. showUpdateSuccess and showUpdateError peek the top dialog and call a(false) and c with the result text. They then call a(1000) and remove the dialog from the stack.

Overload resolution is the only thing that gives these calls meaning. a(boolean) shows or hides the cancel button. a(String) is the cancel label and a(listener) is the cancel action. b(String) and b(listener) are the confirm label and action, and c(String) is the content text. I will replace each call with its named counterpart: showCancelButton, setCancelText, setCancelClickListener, setConfirmText, setConfirmClickListener and setContentText. The call order, the push-before-show ordering and the stack removals stay exactly as they are. A one-to-one swap keeps the behaviour identical. A wrapper or builder around the dialog would add a layer the other screens don't use. Splash, focus-list and social-home already move to the same named setters, so the project stays consistent.

I am leaving a(1000) in both result handlers alone for now. Its meaning is unclear from the call alone, and it needs its own look before renaming. A test should check that the grab prompt shows the order text and a visible cancel button labelled "ignore". Cancelling should remove the dialog from the stack, and confirming should fire the grab request. On success or error, the top dialog should hide its cancel button, show the matching result text, and leave the stack.